RouteAlert's constructor and hashCode use opaque names like str, d, str2 and str3. This makes it hard to tell which argument is the title, the city or the description when reading or calling the code. The parameters and locals should be named after the fields they fill, and behaviour must not change. This matches the cleanup being done across the other state classes.

The RouteAlert constructor takes a RouteEventType, a String, a double and two more Strings. It assigns them in order to type, title, distanceMeters, city and description, and null-checks only the type. Positional names like str2 and str3 hide which string goes where, so a caller passing the city and the description in the wrong order gets no hint from the signature. hashCode has the same problem with its locals str and str2. I'll rename the constructor parameters to match the fields. I'll also rename the hashCode locals to city and description, leaving the arithmetic, the multipliers of 31 and the null handling exactly as they are.

This is purely a naming change. Field order, the single checkNotNullParameter call with its "type" message, and the hash formula all stay the same, so equals/hashCode contracts and any stored hashes hold. Callers are positional Java, so nothing else needs editing, though NavigationState's activeAlert parameter and similar classes are getting the same treatment. A test only needs to confirm that equal alerts still hash the same, including when city or description is null.